The sniffer lists the same media URL several times when a page requests it more than once, for example through range requests. Each media URL should appear only once per page, so users see a clean list of distinct sources instead of duplicates.

When `shouldInterceptRequest` decides a request is sniffable, it appends a new `SniffSource` to `SniffDispatchers.sources` unconditionally. It then publishes a copy of that list through `SniffDispatchers.loader`. Media players often fetch the same file in several range requests, so one clip turns into several identical entries. My fix is to skip the append when any existing source already has an equal `url`. Comparing the `Uri` itself is the simplest choice. Collapsing `song.mp3?t=1` and `song.mp3?t=2` would need URL normalisation, and that seems out of scope. The first request wins, so its name, headers and sniff type are kept.

I still publish the list copy every time. Observers get the same contents, which seems harmless. The list is probably cleared elsewhere on page change, so "once per page" relies on that reset, and that still needs a look. In the test, I repeat the `clip.mp4` request after the others and assert the count stays at 2 with `clip.mp4` still first.